The payment detail screen has confusing local names. The helper that turns parked minutes into the "天/小时/分钟" string is called setElapsedTime, which reads like a setter even though it only builds and returns text. The two parsed amounts are called moneyF0 and moneyF1, so it is not obvious which one is the original charge and which is what was paid. Readers should be able to tell what each piece does from its name, in line with the other billing screens, without any change in what users see.

Right now the data callback fills the text views with a few steps. It formats the stop duration through a private helper named setElapsedTime(int). That helper only returns a String: all zeros for zero or less, otherwise two-digit days, hours and minutes. It assigns nothing, so the "set" prefix is misleading. The callback then parses getOriginalAmount() and getAmount() into moneyF0 and moneyF1 and formats each with "#0.00" into tvMoney1 and tvMoney2. The names say nothing about the roles, and someone maintaining the code has to trace the getters to learn that tvMoney1 shows the original amount and tvMoney2 the paid one.

I'm renaming the helper to formatElapsedTime and the floats to originalAmount and paidAmount. The same names are going into the charge detail screen, so both billing screens read alike. I considered folding the two-decimal formatting into a shared utility, but that changes structure rather than naming and would widen the review. Renaming alone keeps behaviour exactly as it is, including the existing NumberFormatException on non-numeric amounts. The comment already describes that exception, and I'm not changing it here.

The helper is private, so the only caller to update is the stop-duration line in the callback. Because nothing behavioural changes, a test only needs to pin down the current outputs. formatElapsedTime(1505) should give "01天01小时05分钟", and formatElapsedTime(0) and a negative input should give all zeros. Amounts like "12.5" should still show as "12.50" in both money fields.